Reading saved heart-rate records and saving a new one through the preferences manager use a different reactive type than the rest of the app expects. That makes it awkward to combine the stored records with the other streams the screens build. The manager's load and save should use the same stream type as those screens.

Right now observeMeasureInfo wraps the measureInfo read in Single.fromCallable, moves it to the io scheduler and delivers it on the main thread. addMeasureInfo builds a fire-and-forget Single around prependMeasureInfo and subscribes with onSaveSuccess and onSaveError. The feature screen loads blood-pressure records through the same Single pattern. I want these to match the stream type the callers probably compose with, so I am switching both PrefsManager paths to Observable.fromCallable and keeping the scheduler chain. I am not adding conversions at each call site, because that would leave the mismatch in place. fromCallable on Observable still emits one value and then completes. A null result still arrives as an error, so the one-shot behaviour stays the same. The two-lambda subscribe calls should still compile, since they map onto onNext and onError.

Callers of observeMeasureInfo need a look. Anything that relies on Single-only operators, such as zipping with other Singles or blockingGet, will break or need adjusting. The feature screen's blood-pressure load changes to Observable as well, so the two stay consistent. A test should check that observeMeasureInfo emits exactly one list equal to the stored records and then completes. It should also check that addMeasureInfo still results in the record being prepended.